The repository method that TodayInfoModel, HealthInfoModel and HealthSummaryInfoModel call to send an entity with a body is named as if it fetched data. In fact it deletes on the server. The name should say what it does, so readers and callers are not misled about a destructive request.

Today TodayInfoModel builds a TodayInfoEntity, copies matching fields from todayInfo, sets the selected device id, and calls repository.fetchWithType with the entity as both the request and the body. It passes the device id as the only path value. Down the chain, EntityRepository implements that method by calling netSource.deleteBodyT, so the request is a delete that carries a body. A caller reading "fetch" would assume a harmless read. The fix is a rename that describes the behaviour, not a change in behaviour. Keeping the old name and adding a comment would leave the trap at every call site.

The rename has to touch every layer at once. That means BaseRepository and its BaseRepositoryImpl delegation, the DataStore interface, EntityRepository, CacheOnlyRepository (which still throws UnsupportedOperationException), and the model callers HealthInfoModel and HealthSummaryInfoModel. Any other implementer or caller still needs a look, or compilation breaks. A test should pin down that calling the renamed method still sends a delete with the entity as body and the device id as the path.